The software device is not available through the reader service the way hardware readers are. Applications should see the software device as a reader without any hardware present and reach it under its own name. It should sit alongside the OMAPI, NFC, USB, microSD and BLE readers.

Today ReaderService's creation path fills readerProviders only with hardware-backed providers, for example OMAPI under the ANDROID_ICC name. It then calls close() on each of them, and that call is where a provider registers its receivers. The software device is reached separately: ReaderDiscovery binds GMMDiscoveryService on its own, and that bind is going away. So the software provider has to be registered with the service directly. I will take it from GMMDiscoveryService.getSoftwareProvider() and put it into readerProviders unconditionally, since it needs no hardware check. The key is its own getInfo().name rather than a ReaderType name.

Registering it before the close() loop means it goes through the same close() pass as every other provider. I also want to rewrite the comment so it lists which receivers the loop registers across providers instead of only the OMAPI one. ReaderDiscovery.getReaderTypeCodeByName needs to map the software provider's name to code 0, to match the type-0 branch that returns the software device. A test should check that the software provider is always present under its name and that its name resolves to type 0.